Changes made through the camera control (zoom ratio, exposure compensation, torch, and the extra capture request options from Camera2 interop) never reliably reach the camera's capture session, so the running preview does not reflect them. Turning the torch on also reports success on a camera with no flash unit. I want each of these values to end up in the session's repeating request together. I want enabling the torch on a flashless camera to fail with "No flash unit". And I want end-to-end tests that confirm zoom observers, focus and metering, and preview resolution info behave as a Dart caller expects.

Today, CameraControl's exposure, zoom and torch setters each call a bare submit(). It carries no key and no value, so the only thing that can reach the camera is some generic request. Nothing ties CONTROL_ZOOM_RATIO, CONTROL_AE_EXPOSURE_COMPENSATION or FLASH_MODE to the number the caller asked for. The class comment even says "each change is a capture request", and that is probably why the session never ends up holding the combined state. The torch path also never looks at the device. It hands off to the torch control whether or not the camera has a flash, and the existing test accepts that by expecting enableTorch to succeed.

My plan is for CameraControl to take the device's CameraCharacteristics, and for submit to take the key and value each setter changes. The controller then folds those into the session's repeating request. That request needs to accumulate: setting zoom, then exposure, then torch, then a Camera2 interop option must leave all four in one request. If each submit replaced the request, the last call would wipe out the earlier ones. An alternative would be to keep issuing one-off capture requests per change, but those don't persist across frames. A repeating request is what a running preview actually uses.

For the torch, I check FLASH_INFO_AVAILABLE first. I treat anything other than true, including a missing key, as no flash. In that case the future fails with an IllegalStateException whose message is "No flash unit", and the future is built the same way the other futures here are. Only when a flash exists do I submit FLASH_MODE, with FLASH_MODE_TORCH when enabling and FLASH_MODE_OFF when disabling, and then go through the torch control as before. The exposure range check and its error message stay as they are.

On the test side, the fake camera characteristics in CameraTest need FLASH_INFO_AVAILABLE set to true only for camera "0". They also need CONTROL_MAX_REGIONS_AF set to 1 so that focus regions have something to work with. The older test's enableTorch call runs on a control whose camera should have no flash, so it now expects the "No flash unit" error text. I will also retire the unit test in ChannelMessageHandlerTest for capture options and focus points, because the new end-to-end tests cover that ground through the real channel calls. In CameraHostApis, Preview.setSurfaceProvider and Preview.surfaceProducerHandlesCropAndRotation should share a single preview host instance, so the crop flag is answered by the object that saw the surface provider. The Observer constructor probably needs a small override so Dart callbacks fire.

For the tests, a Robolectric shadow of CameraCaptureSessionImpl can record the last request passed to setRepeatingRequest, and the test can then read CONTROL_ZOOM_RATIO (2f), CONTROL_AE_EXPOSURE_COMPENSATION (1), FLASH_MODE (TORCH) and CONTROL_AE_LOCK (true) from it. The recorded request sits in a static companion field, so only the test that installs the shadow should read it.

A shared helper binds the back camera with a preview and returns the camera control. On top of it, three more tests run. The first checks that an observer on the zoom state hears exactly two ZoomStates, the initial one and the one after setZoomRatio. The second builds a focus metering action from a point with size 0.1 and then starts focus and metering. It checks that the action lists the point twice in the first list and once in each of the next two, with the final flag false, and that the result reports true; cancelling must also succeed. The third checks that a bound preview reports a 1920×1080 resolution, reports none after unbindAll, and answers false for the crop-and-rotation flag.